The reverse-geocode listener for the map picker (RegeocodeListener2) no longer matches the location model or the list adapter. MapLocation now names its fields name, latitude and longitude rather than title, lat and lon, and the adapter's selected position is a property instead of a setter method. As a result the listener does not compile. It should build against the current model while still filling in and preselecting locations as it does today.

The listener builds a MapLocation for each POI from a regeocode result. Each one is filled from the POI's title, snippet or formatted address, province, city and district, the distance computed by SelectMapFragment.formatDistance, and the POI's lat/lon. If nothing is selected yet and the list is not empty, it posts the first entry as the selected location. It then calls setSelectedPosition(0) on the adapter and refreshes it. When there are no POIs, it builds a single fallback MapLocation from the formatted address and the tapped latLng. It posts that as the only list entry and selects it. MapLocation now takes name, latitude and longitude, and the adapter probably exposes selectedPosition as a Kotlin property. So the old named arguments and the setter call break the build.

The fix is to rename the named arguments and assign adapter.selectedPosition = 0 in both branches. I keep the same values, including the empty-string fallbacks and the empty distance in the no-POI case. Other callers of MapLocation or the adapter, probably the fragment, the adapter's bind code and any other listener, still need a look for the same renames. A test should check two things: the first POI is selected at position 0 with name taken from poi.title, and the no-POI case yields one entry with an empty name and the tapped coordinates.